The JavaScript bridge used by the login web pages no longer builds against the current base activity. Fix it so the project compiles again. A page's close request should still finish a CustomWebActivity and, inside any other BaseActivity, return to the previous fragment. The camera permission check and request for face verification must work as before.

Today the close handler calls `popWebViewFragment()` when the context is a BaseActivity. The back-state handler also calls `changeBackState(...)` on BaseActivity when the context is not a CustomWebActivity. Neither method is probably on BaseActivity any more, and that is likely why this class fails to compile. For closing, I'll use `popFragment()`, which should drop the top fragment in the same way, rather than adding a web-view-specific method back to the base class. For back state, CustomWebActivity keeps `changeBackState(aBoolean == 1)`. The BaseActivity branch goes, so in a BaseActivity a page's back-state request does nothing and the back key keeps its default behaviour.

The camera check in the face-token path names PermissionUtils by its full package. I'll use the simple name instead. I need to confirm the file's import resolves to the same `PermissionUtils`, and not another class with that name, since the request code 1005 and the 500 ms delayed post must stay the same. Tests should check three things: close finishes a CustomWebActivity and pops the fragment in a BaseActivity; back-state changes reach only CustomWebActivity; and the camera request with code 1005 fires only when the permission is missing.